The intro-cancel test assumes the app is in single-guide mode, but it gets that only because the test default follows a plist with singleGuide set. Once the default becomes the shipped plist, which has no singleGuide, the test no longer exercises the single-guide update it describes. It should state that mode itself.

Today IntroUpdateCancelTest installs guide 1, builds SKIntroActivity, and expects the update of the only guide (state 5) to start by itself with a Cancel button. That only happens in single-guide mode. Across the suite, the default is moving to the shipped plist without singleGuide. BaseIntroActivityTest now restores AppSettings.debugMode to false after each test, and tests that need the mode opt in. Left as it is, this test would run without single-guide mode, and the update flow it checks would probably never appear.

GuideFixture gains a helper that sets single-guide mode the way MainApp does. It sets debugMode to true and turns analytics off in ProjectManager. I call that helper at the start of the test, before the guide is installed and the intro is built, so the intro reads the mode when it is created. I prefer the helper to setting debugMode by hand because it keeps the setup consistent with SingleGuideIntroTest and MainActivityEnterTest. The class comment should also say "in single-guide mode", so the precondition is stated. The assertions stay as they are: Cancel asks alert_upd_cancel, and Yes removes the running download while the installed guide and the controls remain.